Many of the static injection helpers used by the app's dependency wiring are named after the wrong thing. For example, a FirmwareUpdateViewModel helper called injectSessionService actually fills modemService, and MainSettingsBinder.setErrorHandler actually fills boostPreferencesService. Their javadoc even warns "despite its name". This makes the wiring in AppComponentImpl hard to read and easy to get wrong when adding or changing a dependency. Each of these helpers should be named after the field it fills, and every call site in the component should match. The workaround comments should go, and no injected value or field should change.

Today AppComponentImpl builds each view model and passes provider values into fields through small static helpers on injector and binder classes. Several of those helpers carry names that have nothing to do with the field they write. SymptomDetailViewModelInjector.setPlatformService writes linkProviderService. TroubleshootDeviceViewModelInjector.setPlatformDeviceService writes stringService from a ResourceStrings. FirmwareUpdateViewModelInjector.injectDeviceProfile writes connectivityService, and injectSessionService writes modemService. The same injectSessionService name writes modemService on MainViewModel and OptikTvWpsPairingViewModel. MainSettingsBinder.setEventHandler and setErrorHandler write authPreferencesService and boostPreferencesService. ChangeAdminPasswordSettingsBinder.setErrorHandler writes boostPreferencesService. NativeSupportBinder.setFeatureFlagService writes stringService, and TroubleshootTypeBinder.setPreferencesService writes modemService. The javadoc on these methods admits the mismatch ("despite its name", "whatever the method name suggests").

Because of this, the component file has to be read against each helper's body to know what lands where. A reader scanning the wiring sees a ResourceStrings going into something called a feature flag service and has to stop and check. The comments only record the confusion; they don't remove it.

I'm renaming each of these helpers after the field it assigns. The parameter types and bodies stay as they are, and I'm updating the matching calls in AppComponentImpl in the same pass. One alternative is to change the arguments at the call sites instead, but that would move values into different fields, which is a behaviour change and not what's wanted. Another is to keep the old names as deprecated aliases. That is only worth doing if something besides the component calls these helpers, so I still need to search the project for other callers before dropping the old names outright. Where a comment still adds something, I keep it in a plain form, for example noting that FirmwareUpdateViewModel has two NetworkConnectivityService fields and this helper fills connectivityService. Comments that only said "despite its name" go away completely.

There are some edge cases. Several classes already have neighbouring helpers, so each new name must not collide with an existing method of the same name and parameter list. For instance, TroubleshootDeviceViewModelInjector keeps a setPlatformService that takes the link provider, and I need to confirm no setStringService already exists there. The (ModemService) casts on modemStatusServiceProvider.get() stay where they are, since only the method names move.

This pass does not catch every odd name in the wiring. MainSettingsBinder.setPreferencesService still receives a ModemService. TroubleshootTypeBinder.setEventHandler and setConnectivityService receive a UserSession and the remote config service. TroubleshootDeviceViewModelInjector.setPlatformService and MainViewModelInjector.injectPlatformPermissionService look similar. Those need a separate look at what their bodies assign before anyone renames them.

A test should pin down that nothing moved. After building each affected view model through the component, the test should check a few things. modemService on MainViewModel, FirmwareUpdateViewModel, OptikTvWpsPairingViewModel and TroubleshootTypeViewModel should hold the modem status instance. stringService on NativeSupportViewModel and TroubleshootDeviceViewModel should hold the ResourceStrings. linkProviderService on SymptomDetailViewModel should hold the link provider. On MainSettingsViewModel, authPreferencesService and boostPreferencesService should hold the user session and boost preferences, and on ChangeAdminPasswordSettingsViewModel, boostPreferencesService should hold the boost preferences. On FirmwareUpdateViewModel, connectivityService should be the network connectivity instance.